If the screen is rotated, or the activity is otherwise recreated, while the report download dialog is open, pressing OK afterwards does nothing and the report never gets exported. The dialog should still download the report after a configuration change, and a test should cover this.

In ReportDialogFragment the positive button calls `info?.transportBackend?.invoke(...)`. The `info` object, and the transport backend lambda inside it, is probably set by whoever opened the dialog and is not restored when the fragment is recreated. After recreation it is null, so the safe call quietly skips the export. The fix is to fall back to a backend built from the fragment itself, `dialogFragmentTransportBackend(this)`, when `info`'s backend is missing. I prefer this to trying to serialize a lambda into arguments, which cannot work, and to dismissing the dialog on recreate, which would lose what the user was doing. I still need to check that this fallback does the same export as the normal path.

For the test, EntriesTabTest needs to hold on to the ActivityController rather than only the activity, so it can call `recreate()`. After opening the download action and idling, the test recreates the activity and idles again. Then it clicks the positive button on the latest dialog. The rest of the test should confirm the exported output still appears.